The club-user add screen recognises the server's reply by a bare number, 4275, while the network layer dispatches the same reply by its hex code. If these drift apart, an add reply may not reach the screen. Both sides should use one shared, named message code so they always agree.

Right now the Handler in ClubUserInfoExActivity matches msg.what against the literal 4275, with a trailing comment naming MSG_CLIENT_ADD_CLUB_USER_EX. NetManage lists 0x10b3 among the ack-only commands that pass a 32-bit ack in arg1 with no obj, and the comment there says the Handler must switch on the same codes. 4275 is 0x10b3, so the two agree today, but only by manual conversion between decimal and hex. The Log line already prints "MsgDefined.MSG_CLIENT_ADD_CLUB_USER_EX", so switching on MsgDefined.MSG_CLIENT_ADD_CLUB_USER_EX is the obvious fix. I'm doing this across NetManage, the request structs and the other activities so every side names the same code.

The constant has to be a compile-time constant, or the case label won't compile. I need to confirm it equals 0x10b3, and that its type works both in these switches and in setCommand, which currently receives a char cast. A test should pin the value at 4275. It should also check that arg1 of 0 still closes the screen, and that a refused add still keeps the entries and says so.